Product carousel cards sometimes show stale text after scrolling. A recycled card can keep the previous product's shipping line when the new product has no shipping charge or doesn't meet the condition. Placeholder cards can also keep old ribbon and shipping content. Each card should show only its own product's data.

This is a RecyclerView view holder, so each binding gets reused across positions. In the early-return branch, the bind code hides discount, price and title, but leaves ribbon and shipping alone. Whatever a previous product put there can stay visible on the placeholder card. Later, shipping text is set only when product.shippingAndHandlingCharge is non-blank and item.failed is true. There is no else, and the existing comment even says the text keeps its previous value. That is the stale-data bug.

Every conditional write needs a matching reset. I'll add an else that clears shipping, and in the early-return path clear both ribbon and shipping and hide ribbon. I clear shipping with empty text instead of hiding it, which matches the normal path. I also need to update the misleading comment. A test should bind a product that shows shipping, rebind the same holder with one that doesn't, and check that shipping is empty. It should also check that ribbon is cleared and gone after binding the early-return case.